The class booking view model still relies on the old feature type and the old analytics-disabling call on the session manager. Both have moved, so this screen no longer lines up with the current core APIs. Analytics should stay gated by the "analytics" toggle. When the toggle is off, the user's analytics opt-out should be recorded through the current session API.

Right now trackAnalytics in ClassBookingViewModel2 builds a core.Feature named "analytics" and asks featureToggles.isFeatureEnabled about it. If the toggle is on, it calls app.trackOrganisation(label, value). If not, it calls sessionManager.disableAnalytics(). The surrounding code has moved on. The toggle key type now probably lives in app.core as LocalStore, and the session manager exposes optOut instead. I keep the same key string "analytics" and the same on/off branching, so only the type and method names change. I'm not adding a compatibility shim, because a second key type would just let the two drift apart.

I still need to check that isFeatureEnabled accepts LocalStore, that optOut has the same meaning as the old call, and whether other view models use the old names. A test should check that trackOrganisation is called with the given label and value when the toggle is on, and that optOut is called, with no tracking, when it is off.